When copying the bundled assets fails partway, the installer still prompts to install the JalteRia APK, which may be missing or broken. One bad file also stops the remaining files from being copied. Failures should be reported to the user instead of prompting, and the other files should still be copied.

Today CopyCollaterals wraps the whole loop over zipFiles in a single try. The first IOException logs "Could not write to zip file" and skips every remaining asset. Streams opened for the failing entry are never closed. onPostExecute knows nothing about the failure, so it goes on to promptInstall unless the ignoreInstllation extra is set. I'll move the try inside the loop, one per file, with a finally block that closes whichever streams were opened. I'll record any failure, including the earlier asset-listing IOException, in a boolean flag on the task. In onPostExecute, that flag takes priority: it shows a toast instead of the install prompt, and the activity still finishes as before.

The test should cause a real write failure. Making the target JalteRia.apk path a directory should make opening the output stream fail, probably with an IOException. With that in place, the test needs to check four things: no activity is started, the latest toast reads "Could not copy content", ScrollPerf.apk is still copied as a file, and the activity is finishing. The existing happy-path test should also assert that the activity finishes.